The socket factory that does SNI for connections made by IP address uses one-letter parameter names such as h, p, a, l and lp in its createSocket overloads. Its Javadoc even has to explain that "the given name h is ignored". This makes the code hard to read and review, and in the four-argument overload it hides that the incoming host is deliberately discarded. The parameters should have descriptive names so the intent is clear, and runtime behaviour must not change. The same cleanup is being made across related networking code.

Today every createSocket overload in SniSocketFactory takes terse parameters. The layering variant receives a socket, a host string, a port and an autoClose flag. It passes the socket, the factory's own host field, the port and the flag to the delegate, and the incoming host string is never used. The other overloads open a plain Socket from a host or an InetAddress, optionally bound to a local address and port. They then route through that layering variant with autoClose true, passing the peer host or address.getHostAddress() as the name. None of this needs to change. The problem is only that h, p, a, l and lp say nothing about their role, and in the first overload a stands for autoClose while in later ones it stands for an InetAddress.

I'm renaming the parameters to socket, port, autoClose, peerHost, address, localAddress and localPort. In the wrapping overload I'm calling the host argument ignoredHost. That records in the signature itself that the real host field drives the TLS layer, SNI and the certificate check. The Javadoc then no longer needs to point at a single-letter name, so I'll drop the "h" from that comment. I'm not restructuring the overloads or changing which host value reaches the delegate. This is purely for readability, and any behavioural tweak would muddy the review.

The edge case to watch is shadowing. The four-argument method must still pass the field host rather than its parameter, which is why the parameter must not be named host. The same naming pass is going into ConnectionFactory's resolution loop (addresses and address) and into NativeBridge. Existing tests should still pass unchanged. A useful check is that a socket created through createSocket(String, int) gets the factory's host as its SNI server name, not the peer string it was given.